The song download manager loses or mishandles downloads in several situations. One bad song in a batch add stops the rest from being added, and one failing delete stops a batch removal. The network-start handler can start the wrong task. Re-adding a song from a local file can delete the existing task even when the move fails. Failed copies still count as successes. The task that gets prioritized is not always the one actually queued. Playback repeats the mobile-network check after it has already been handled. These should all behave correctly and predictably.

The batch work in the queue handler is fragile. When pending songs are added, the loop over `pendingSongs` has no per-item protection, so one exception escapes to the outer catch and every later song is dropped. The delete loop over `pendingTasks` has the same problem. Only part of its body sits in an inner try/catch, so a failure anywhere else in an iteration ends the whole batch. I want each iteration in its own try/catch that logs and moves on. On the delete side I also set `autoRefresh` to true after a failure. That is probably what makes listeners refresh their view, so a partly failed batch still leaves the UI consistent. I still need to check how `autoRefresh` is consumed.

The handler for message 101 looks at the waiting list to decide whether to start anything, but then starts `getAllTasks().elementAt(0)`. The first task in the full list may already be running or finished, while a real waiting task never starts. Reading index 0 from `getWaitingTasks()` makes the action match the check. I'll update the comment to say the same.

In the path that adopts an existing local file, `removeTaskAndNotify(downloadTask, true, false)` runs before the source file is checked and moved. If the source is missing or the move throws, we return null, and the old task and its file are already gone. I'll move the removal to after the move succeeds and guard it with a null check on `downloadTask`. There is one edge case. The move may have just written to the same path the old task saved to, and deleting that file would destroy the new copy. So the delete flag becomes "paths differ", compared case-insensitively with `getSavePath()`, which fits case-insensitive storage. Doing this check instead of leaving the early removal and restoring on failure keeps the logic simpler.

In `addSongToDownloadList`, several branches do nothing conclusive: the one that deletes the stale file, a failed `copyFile`, and the enclosing condition's else. They fall through to later code, so the caller can get a success code when nothing was queued. Each of these should return 0, which the existing comment already defines as "nothing was added."

Prioritization also targets the wrong object. `addTask` may return a task other than the one passed in, probably an existing equivalent. The high-quality replacement branch also builds a brand-new `DownloadSongTask` that is never captured, so `prioritizeTask(downloadTask, true)` pushes a task that is not in the queue. I'll keep a `queuedTask` that starts as `addedTask` when it is non-null and otherwise `downloadTask`. It becomes the replacement task when the high-quality swap happens. While building that replacement I'll also give it `setQuality(quality)`, which it currently never receives, unlike the first task. The return value stays 3 when prioritized and 1 otherwise.

The play entry point already runs its own checks and returns early where needed. Passing `checkMobile` on to `playSongs` probably triggers the mobile check a second time, so I'll pass false there. Tests should cover several cases. A batch with one bad song should still add the rest. A batch delete with one failing task should remove the others and set `autoRefresh`. Message 101 should start the first waiting task, not the first task in the full list. A failed move should leave the old task and its file intact, and a same-path move should keep the file. Failed copies should return 0. The prioritized task should be the replacement task and carry the requested quality.